Booking a lesson is meant to also put it in the device calendar with a reminder, but when the calendar permissions are granted and the device calendar does not hand back a usable row for the new event or calendar, the calendar step can fail with an exception. That probably breaks the booking flow. The calendar entry is a convenience: if it cannot be written, the lesson should still be booked and the done dialog should still appear.

Today both inserts in the calendar utility trust what the resolver returns. The event path only guards against a null uri and then runs Long.parseLong on its last path segment. The calendar-creation path does the same after a null check. If the provider returns a uri whose last segment is missing or not a number, parseLong throws a NumberFormatException. Nothing here catches it, so it probably climbs into the booking code, even though a failed calendar write should just mean "no reminder".

I want a single way to turn an inserted row's uri into a row id, with -1 meaning "no row". ContentUris.parseId is the standard parser, but it can throw on a null uri, on a non-numeric segment, or on a uri it cannot read as hierarchical. So I wrap it and catch RuntimeException broadly instead of listing each type. The event method then checks for a negative id rather than null. It returns false in that case and never builds a reminder against a bogus event id. The calendar-creation method already uses -1 as its failure value, so routing it through the same helper keeps its contract. I also need the ContentUris import.

A test should cover the case that used to break. It grants READ_CALENDAR and WRITE_CALENDAR in the test environment, where the device has no real calendar to take the event, then books a slot through the normal flow. It should assert that the done dialog appears and that the server's points end at 70, which proves the booking went through whether or not the reminder was written.